The JSON adapters in the playout API model package import their core JSON types (registry, base adapter, reader, writer, options, error helpers) from an unresolved placeholder package. As a result they cannot bind to the real Moshi runtime. Each adapter should reference the actual Moshi classes so the models compile and serialize through Moshi.

This adapter, like its siblings in the package, uses names such as AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonReader and JsonWriter. All of them come from a package called unnamed, which does not map to the Moshi library the adapters are written against. I point the imports at Moshi: Moshi, JsonAdapter, internal.Util, JsonReader.Options, JsonReader and JsonWriter. For the first four I use import aliases, so the existing local names still resolve and the adapter bodies stay untouched. Renaming every usage would give cleaner code, but it would touch far more lines in many files and invite mistakes.

The other imports from unnamed (Failures, PublisherReferenceNetwork, StringConcat, stringBuilderOf) are not Moshi types, so I leave them as they are for now. Whether they resolve still needs a look. Files that import Types also switch to com.squareup.moshi.Types. A round-trip test should confirm that each adapter reads and writes its model through a real Moshi instance.